SecretaryTest and NewsTest each keep their own private copy of two test helpers. One reads a database path and waits for the value, and the other scrolls a RecyclerView and returns the item view at a position. The two copies of the read helper have already drifted apart: one returns the snapshot and the other returns the raw value. I want one shared version of each, so the tests read data the same way and a fix only has to be made once.

In SecretaryTest, read(path) attaches a ValueEventListener to the FirebaseDatabase reference and stores the DataSnapshot in an AtomicReference. It then calls idle() and returns the snapshot. item(list, position) scrolls, idles, and returns the holder's itemView. NewsTest has the same item, but its read returns snapshot.getValue() as an Object. That forces a cast to java.util.Map just to count the likes under VideoLikes/1. Both classes already import idle, nextStarted and nextStartedClass from Screens, so Screens is the natural home. I'll make public static read and item there and statically import them in both tests.

The open question is which return type read should have. Returning the DataSnapshot keeps more information, and it is what SecretaryTest already uses. NewsTest can switch its like assertion to getChildrenCount() and drop the Map cast. Other callers in NewsTest that compare read(...) to plain values may need .getValue() added, so I still need to check them. Once the helpers move, the DatabaseError, ValueEventListener and AtomicReference imports can go from both tests. DataSnapshot also goes from NewsTest, and FirebaseDatabase from SecretaryTest. Screens gains all of those except FirebaseDatabase, which it already imports, plus View and RecyclerView. Behaviour should stay the same, so the existing tests passing is the check, especially the like count of 2.